The bind application action has two problems. When saving the command script is enabled, the batch file is written to the wrong place if the XML file sits deeper than one folder inside the project. The action also stays enabled after I select a project without data nature. Both should behave correctly.

When isSaveCmdScriptPathEnabled is true, the code turns xmlFileAbsolutePath into a project-relative path by keeping only its last two segments. That assumes the file is always at project/folder/file. For any deeper nesting the folders above the last one are lost, so getFile resolves to a different file. I want to strip exactly as many leading segments as the project location has, which gives the real path relative to the project. I'm assuming the XML file lives under the project's location on disk. If it doesn't, the result would be wrong, so that still needs a look.

In the selection handler, conProfile is set only when the selection has data nature. It is never cleared otherwise, so a profile from an earlier selection keeps the action enabled. Adding an else that sets it to null fixes that, and the existing null check then disables the action. Tests should cover a nested XML path and a switch from a data project to a plain one.